The number 30 is hard-coded in several places. It sets the maximum quantity a customer can order and the row limits on product and coupon list requests. These limits should be set in one place, so that changing the order cap or page sizes does not mean finding every literal 30 and editing it by hand.

In BasketCouponListAdapter, the coupon amount only increments while mCoupon.getAmount() is below 30. When it does, every product group in mProductGroupArray moves in step with it. The same literal 30 also caps mQuantity in the product detail and basket product detail fragments. It serves as the row limit in the getProducts and getCoupons calls as well. These are two unrelated meanings that share one number. If they stay as scattered literals, one copy will eventually drift from the others.

I am moving the values into a shared core Settings class. maxItemsToOrder holds the quantity cap, and productRowsLimit and couponRowsLimit hold the request sizes. That way, raising the order cap never changes paging. The comparison stays a strict less-than, so the coupon still stops at the configured maximum. A test should check that incrementing at maxItemsToOrder minus one reaches the cap, and that incrementing at the cap changes neither the coupon amount nor any group's amount.